The queue item class still depends on the old geometry shape abstraction (Shape and Shape3D). The rest of the model and rendering code has moved to the newer geometry entity hierarchy. Queue items need to hold and report the new geometry entities. Shape id, span and the 3D classification must keep working so that ItemQueue ordering and type-based matching stay correct.

QueueItem currently holds a Shape and decides whether it is 3D with an instanceof Shape3D check. getShapeId and getSpan both read shape.getId(), and ItemQueue.takeByType() matches on the span. The geometry package now centres on GeometryEntity. Primitives such as Segment, PolygonEntity and CircleEntity expose their numeric type through getTypeCode(), which used to be duplicated alongside getKind(). So I switch the field, constructor parameter and getShape return type to GeometryEntity, and read getTypeCode() wherever getId() was used. The javadoc on getSpan ("shape id minus the index") stays accurate in meaning. I considered keeping the old Shape interface as a bridge. That would leave two parallel hierarchies, and callers already pass geometry entities.

The new hierarchy has no single 3D marker type, so the 3D flag becomes true when the entity is either a GeomShape or a GeomSolid. I should confirm that no other 3D entity types need to be included. Callers that construct QueueItem or consume getShape() probably still need to be updated to the new type. A test should check that getShapeId and getSpan reflect getTypeCode() minus the index, and that the 3D flag is set for GeomShape and GeomSolid and clear for 2D primitives.